When a workbook is saved as SpreadsheetML 2003 XML, error cells get the wrong text in their Data element. The exported value should be the error's name, such as #DIV/0!, so the file matches what Excel writes and reloads as the same error. Cells that fall inside a defined name should also list that name, as Excel's own files do.

Right now the value writer handles doc.isError by decoding the cell's formula tokens through FormulaCodec and writing that as the value. That text is formula text, not the error value. For an error constant with no formula it is probably nothing useful at all. The cell already stores its error code, so I read doc.getCell(row, col).getErrorCode() and turn it into text with ErrorCodes.toText. The readers now store error cells with ErrorCodes.fromName, so using its inverse on export keeps the round trip to one mapping instead of a second table here. Once this is done, FormulaCodec is no longer used in this writer and its import can go.

For named ranges, each Cell element should carry the names that cover it. I call a NamedCellWriter helper after the value is written and before the closing Cell tag. I pass row - 1 and column - 1 because the helper probably works on zero-based sheet indices. I still need to confirm that against how this method receives row and column. A test should export and re-import a book that has a =1/0 cell, and check that the Data text is #DIV/0! and that the Error type survives. It should also check that a cell inside a workbook-level name and inside a sheet-level name both come out with the matching names.